The field on ArtistAlbumBrowserActivity that holds the artist or album a context menu acts on is called sharedState. The ContextTools method that offers audio files to other apps is called handleAudioFiles. Neither name says what the thing is or does, so callers in the browser, playback and share code are hard to read. Both should get names that describe their purpose, with behaviour left unchanged.

In case 5 of DelegatingAction, the code reads ArtistAlbumBrowserActivity.sharedState three times. It resolves that value into track ids through getArtistTrackIds or getAlbumTrackIds, falling back to an empty array for any other selection. It picks a display name from it, and then calls ContextTools.handleAudioFiles with the collected uris and paths. The field's own doc comment calls it "the artist or album its context menu acts on". ArtistsFragment already uses the name selectedItem for the same role, so I rename sharedState to selectedItem to match. handleAudioFiles only offers files to other apps, and returns early when the list is empty, so shareAudioFiles says what it does. SystemHelper.shareAudio already uses that vocabulary.

This is a pure rename. I keep the instanceof branches, the empty-array fallback and the early return exactly as they are. Every reference has to move together, or the build breaks. That covers PlaybackTaskRunner, DispatchAdapter, PlaylistShareTask, MediaScanTask, SystemHelper and TypedCallback, including TypedCallback's comment that mentions handleAudioFiles. It also covers the tests that assign the static field: ArtistsFragmentTest, DispatchersTest and TaskRunnersTest. No new test is needed. The existing tests should still pass once they assign selectedItem, which shows playback, add-to-playlist and sharing still read the same selection.